The subscription callbacks call helpers with opaque names: Intrinsics.e for parameter null checks and LoadingDialogFragment.m1 to close the loading dialog. Readers cannot tell what these calls do. The calls should use descriptive names so the payment flow is easier to follow and maintain.

In ProductListCallback, onRequestReceived and onError start by passing their argument and its label ("request", "error") to Intrinsics.e. onStop takes the LoadingDialogFragment held in PayConfigHolder.config, calls m1 on it if it is present, then clears the holder. The names e and m1 do not say what happens. From how they are used, the first is a non-null check on a parameter and the second closes the loading dialog. I will refer to them as checkNotNullParameter and dismissFromTimer instead. I am only renaming call sites, so behavior stays the same: the labels, the null guard and the clearing of PayConfigHolder.config are unchanged.

Changing this one file is not enough. The same pattern appears in the sibling callbacks, including EntranceProductCallback, PurchaseFailCallback, PurchaseRequestCallback, PurchaseResultCallback, RightInfoCallback, GidTransferCallback and PayDialogCallbackImpl, and all of them need the same change. Intrinsics.d, used on expression values, becomes checkNotNullExpressionValue. I still need to confirm that Intrinsics and LoadingDialogFragment actually expose these names, or rename the declarations too, so that everything compiles. I also want to check that dismissFromTimer does exactly what m1 did. A test should show that onStop dismisses the held dialog and nulls the holder, and that a null argument to onRequestReceived or onError still fails fast.